Swipe handling needs two fixes, and the test helper cannot yet check either. A click with the secondary mouse button right after a drag that did nothing can reuse the start tile of that earlier drag, so it may fire a swipe. Also, after a restart, a resumed game should show the same fruit on tiles of the same colour as before the restart, each tile with its own image. The helper must be able to simulate a right click so tests can cover this.

Today the test helper's `mouse` factory takes a `primary_down` flag and always builds the event with `MouseButton.PRIMARY`. The only secondary-button flag is hard-coded false, and `drag` passes true for the press and false for the release. So there is no way to fire a secondary-button event, and the regression I want to cover cannot be reproduced. Probably the scene remembers a drag start from a press and does not clear it or check the button. Fixing that is a matter for the scene code. In this helper I only need to make the button something a caller can choose.

I'll have `mouse` take a `MouseButton` and work out the down state from the event type. On `MOUSE_PRESSED` the chosen button's down flag is set: primary-down for PRIMARY, secondary-down for SECONDARY. On release everything is up. That gives `drag` the same primary press and release it has now, without a caller passing a boolean that is easy to get wrong. A new `rightClick(Node)` fires a secondary press and release on the same tile inside `fx`, the same way `drag` does. A test should drag with no effect, right-click a different tile, and assert that the cells and the "swipes" count are unchanged. The resume test, in the other file, checks that the game restores its swipes and that tiles carry distinct image objects.